When a screen or component no longer needs database change notifications, a refresh that is already queued can still fire afterwards and reload content for something that is gone. The observer should be stoppable, so a pending refresh is dropped and later changes do nothing.

The content observer inside CommonDB holds a final mRefreshHandler. onChange either passes the change to onContentChange or, while refresh is locked, only sets mRefreshNeeded. Refreshes posted through that handler under RefreshHandler.REFRESH_TOKEN can still be waiting in the queue when the owner is torn down, and nothing cancels them. I want a stop() method that removes pending messages with that token and then nulls the handler. Because of that, the field can no longer be final.

I clear the reference instead of adding a separate stopped flag because the null handler itself then marks the observer as stopped. Every path that uses mRefreshHandler probably has to check for null, and that still needs a look. stop() guards for null, so calling it twice is harmless. A test should show that a queued refresh never reaches onContentChange after stop(), and that later onChange calls neither crash nor refresh.